The app still reaches its backend APIs over plain HTTP in many places, including the token fetch and phone/password login on the first screen. Every backend call across the app should use HTTPS so it keeps working wherever plain HTTP is refused.

In FirstActivity, the token request builds a GET through MySingle.createGetRequest with the uid appended to an http:// literal. The login path posts mobile and password through RequestParams to another http:// literal. Neither URL comes from a shared base, so the scheme is hardcoded at each call site. The same pattern shows up in the order, address, goods, payment-code and card screens. I could pull the hosts into a common base-URL constant, but the code consistently inlines full URLs. A scheme-only edit keeps this change small and easy to review, and centralising the hosts can come later.

Only the scheme changes. Paths, query strings, headers and bodies stay as they are. The main risk is missing a literal, so I still need to search the whole project for leftover http:// endpoints, including any in Kotlin or config files. I also need to check that each host actually serves HTTPS. A test should confirm that the built token and login requests use the https scheme and still reach the same host and path.